On Easter Sunday the egg hunt welcome dialog offers a "Don't show again" checkbox. When a user ticks it and confirms, the choice only lasts for the current session. After the app is restarted the welcome appears again, which is annoying and ignores the user's explicit request. Ticking the box and confirming should be remembered across restarts in the same way a found egg already is. The behaviour should also be covered by a test that restarts the main screen.

In EggHuntTutorial the dialog's dismiss handling checks dialog.isChecked() and, if it is ticked, sets EggHuntOptions.isWelcomeSeen to true. That changes the value in memory only. Nothing asks YoModel.options to write it out, so the stored options JSON never gets the flag. A restarted app reads the stored JSON and sees the welcome as unseen. The egg-found path survives a restart, so persistence through YoModel.options clearly works when it is triggered. The welcome flag is simply never written.

The smallest fix is to call YoModel.options.apply() right after setting isWelcomeSeen, inside the isChecked branch. That flushes the change at the moment the user makes it. I could instead depend on some later save, such as the app pausing or another option changing, but that is fragile: a crash or a kill before then would lose the choice. Saving only when the box is ticked leaves the unchecked case untouched, so the welcome keeps appearing for users who did not opt out.

The test goes in EasterEggHuntTest next to the found-egg restart test and follows the same pattern. It builds a MainScreenRun and starts EggHuntTutorial on the fragment's guideHost with launchRequested set. It takes the latest AlertDialog from ShadowDialog, ticks R.id.alert_checkbox, clicks the positive button, and idles the main looper so the handler runs. It then finishes the run and re-reads the stored JSON through readRootJson(readStoredJson()), the way a restarted app would. Finally it asserts that EggHuntOptions.isWelcomeSeen is true, which pins down that the flag reaches storage and not just memory.